The type-capture class used for JSON serialization is named `TypeToken2`. The trailing "2" is unexplained and reads like a leftover. Every call site in Java and Kotlin has to spell it that way. Rename it to a plain, conventional name throughout the SDK so the API reads cleanly and consistently.

Right now `LocalRepository.setOngoingSmartAction` serializes a `SmartAction` by passing `new TypeToken2(SmartAction.class)` to `uson.toJson`, and the class is imported under that name. The class itself captures a generic type, either through an anonymous subclass or from an explicit `Type`. It exposes `rawClass` and `resolvedType`. Nothing about its behaviour calls for the "2" suffix, so the name is simply unclear. The fix is a straight rename to `TypeToken`, with both constructors and the doc example following it. The logic stays as it is. I'm not adding an alias or a deprecated subclass: the type appears in public signatures like `JsonManager.toJson` and `fromJson`, and keeping two names would only spread the confusion.

Because this is a rename, every reference has to move together. That covers `JsonManager`, `UjetCustomData`, the Kotlin callers such as `ApiManager`, `CallManager`, `SmartActionNotifier` and `VoipAvailability`, and this file's import and call site. Anything still naming the old class will fail to compile, which is the check I want. Any keep rules or reflection that refer to the old name still need a look. A test should confirm that the smart-action JSON written to preferences is unchanged.